The profile screen shows wrong values. The distance stat and each workout-history entry's volume go through the weight formatter, so distances come out converted and labelled as weight. The elevation stat goes through the distance formatter. Each stat should use the formatter that matches its quantity, so that distances and climb read correctly in every unit system.

In ProfileViewModel2, the distance stat item calls unitsEngine.formatWeightAbbreviated on the truncated distance. The workout history item does the same for workoutHelper.getDistance. The climb stat calls formatDistanceAbbreviated. The formatter names no longer match what they do. In the UnitFormatter rework, the weight-named methods were really formatting distance, and their speech counterparts are being renamed to formatDistance, formatPace, formatSpeed and so on. So these call sites need the formatter that fits their quantity: formatDistanceAbbreviated for distance and volume, and formatElevationAbbreviated for climb.

I keep the existing guards (distance != 0.0, climb > 0.0) and the toInt truncation unchanged. Callers elsewhere, such as InRunPresenter, AchievementMapper, WorkoutCardViewDataMapper and the metrics, move the same way, and anything else still calling the old names probably needs a look. ProfileActivityTest should check that 8000 meters comes out through the distance formatter and 30 meters of climb through the elevation formatter. I also want to add a history-volume check that fails if the weight formatter is used.